Several methods store a result in a local variable only to return it on the next line, for example the DbServer lookups in SiteConfigParms. A static-analysis cleanup wants these return the expression directly. This reduces noise and clears the warnings, with behaviour left unchanged.

In SiteConfigParms, two methods each load a DbServer into a local named dbServer and then return it. One calls DbServer.loadByNameGlobal and the other calls DbServer.loadByNameAndPort. The local serves no purpose: it is not inspected, logged or changed before the return. The same pattern turns up across the codebase, in DirectoryUpdater, RequestInstallNewFramework, Agents, ThinInstance, RequestGetServers and others. So I fold each one into a direct return. I considered leaving the variable in place for debugging, but I don't think that justifies the warning.

The one subtle point is the try/finally that toggles MainThread.setMainThread. A direct return still evaluates the load call before the finally block runs, so the restore happens exactly as it does now, including when the load throws. Null results, such as an optional lookup with mandatory set to false, still pass straight through. Existing tests should pass unchanged. The only thing a test needs to pin down is that the main-thread flag is still restored around each lookup.